The colour value class in package d3 is named `v_2`, which says nothing about what it is. Every cast, constructor call, helper call (`pack`, `b`, `d`, `f`, `i`) and colour constant reads as noise across components, theme code and tests. Callers and tests should be able to refer to it as `d3.Color` so colour handling is readable.

The class wraps a packed long in field `a`, and its companions operate on those longs: `b(color, alpha)` gives a colour with the alpha replaced, `d` reads the alpha back out, `f` gives a colour space, `i` formats a value, and `pack` builds one in the test. Call sites cast through it (`(d3.v_2) composer.k(...)`), construct it (`new d3.v_2(long)`), and read constants like `d3.v_2.f`, `.k`, `.m`, `.n`, `.b` and `.e`. I'm renaming the type to `Color` everywhere rather than adding an alias or wrapper. A second name for the same class would leave two spellings in circulation, and equality checks between boxed colours would still need the single real class. Members, field `a` and all behaviour stay exactly as they are. Only the type name changes, plus the comments and imports that mention it, such as `ColorReader` and the colour comment in `SwipeDismissComponents`.

Every reference across the project has to move in the same step, or the build breaks. That includes sources, the `ColorReader` import, and tests like `PlaceableLambdaTest` and this swipe-dismiss test. The members `b`, `d`, `f`, `i` and `pack` keep their short names, so only the qualifier changes. The existing test already pins the behaviour down. The selected state yields `red` with alpha 1. The unselected state yields the half-grey colour made opaque via `Color.b(halfGrey, 1f)`, with its alpha near 0.5 given apart. After the rename it should still pass unchanged apart from the type name.